The name SortableItem is used for two unrelated missing classes. In the coroutine lambda of kind 26 it means an item whose job is awaited (awaitCompletion) before the item is removed from an ItemList2. In the comparator kinds it means an item with entry.timestamp. One name cannot declare both, so neither can be written without breaking the other. Each use needs its own distinct name.

Kind 26 of CoroutineLambdaUnbuiltKinds casts capturedA to SortableItem in two places. One is where create builds the new instance. The other is where invokeSuspend reads the item, calls awaitCompletion with the continuation and, once that returns normally, removes the item from the ItemList2. The comparator kinds also cast to SortableItem, but there they only read entry.timestamp for the tiebreak. These are two different shapes under one name, and that name has no declaration anywhere. Whoever declares it first would have to give one class both awaitCompletion and entry, and nothing ties those together.

I rename the coroutine use to PendingJobItem and declare it as a class wrapping a Job. Its awaitCompletion takes a Continuation and returns COROUTINE_SUSPENDED or Unit, which is what the compiled state machine expects. The comparator side moves to TimestampedItem in parallel. The doc comment in this file has to name the new type too. Behaviour stays the same otherwise: the item is still removed only after awaitCompletion returns normally. A test would check that removal waits until the job completes, and that nothing is removed if the wait throws.